The one-time init popup callback can fire twice. Both the popup's completion handler and the activity's onDestroy run it on IO coroutines, and each checks and clears a shared field without coordination, so the downstream continuation sometimes runs twice. Separately, when the contact-ids request fails during the contacts sync, the code reports failure through the callback but then keeps going. It runs the user step with an empty id list and can still end as a success. The sync should stop and report a single failure when the id fetch fails, and the init callback must run at most once.

Right now the popup's init block and onDestroy each start a GlobalScope coroutine on Dispatchers.IO. Each one does `callback?.invoke()` and then `callback = null`. The comment says nulling after the first call skips the second, but that only works if the two run in sequence. On IO they can overlap, and both can read the non-null callback before either clears it. I'll read and clear the field in one step, inside `synchronized(this@CommonModule)`, using `callback.also { callback = null }`. Then I invoke the captured value outside the lock, so user code never runs while the monitor is held. An AtomicReference with getAndSet would also work. A lock on the module instance is simpler here, because the field is plain and other code probably touches it too. I'll also mark the companion's `instance` as `@Volatile`, since getInstance is likely reached from several threads and the write should be visible to them. Whether getInstance already locks still needs a look.

In the sync's supervisorScope, the `Result2.Failure` branch for `GetContactsIdsApi.getContactsIds()` sets `completeCount = 0` and calls `callback?.onFailure()`. After that it falls through to the async user step with an empty `itemList`. The final expression only checks `userResult`, so a failed id fetch can still produce `Result2.Success`. I'll return `Result2.Failure(ApiException.defaultError())` from the supervisorScope early instead. That lines the id failure up with the user-failure path and stops the user step and `ConversationRefreshEvent.post()` from running. Callers that depended on `onFailure` firing in that branch need checking, so failure is reported exactly once.

Tests should cover three things. Concurrent completion and destroy must invoke the callback once. An id-fetch failure must return a failure without running the user request. A user failure must still map to the default error.